The radio-group builder in ViewGenerator uses bare numbers where Android framework constants belong: -1 and -2 for layout widths and heights, 17170445 for the button drawable resource, and 33 for the span flag. Comments have to explain what each number means, and a reader can't confirm at a glance that the value is right. The code should use the named framework constants so it reads and checks easily. The generated group, buttons and colored label must look and behave exactly as they do now. This is a readability cleanup only, with no visible change.

Right now createRadioGroup builds its RadioGroup with LinearLayout.LayoutParams(-1, -2). A comment explains that this means full width, with a height that wraps the buttons. Each button gets LayoutParams(-2, -2). The default radio circle is hidden with setButtonDrawable(17170445), an integer resource id with no explanation next to it. The checked button's label is colored with a ForegroundColorSpan applied with flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. The logic works. The problem is that these literals mean nothing unless you already know the framework values.

I'll swap each literal for the constant it stands for. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. 17170445 becomes android.R.color.transparent, which is the value that id corresponds to, and that fits the intent of blanking the button drawable so only the compound drawable on the right shows. Once the names are in place, the explanatory comments only repeat the code. I'll shorten them to the intent: the group is full width and wraps its height, and only the checked label is colored. I won't add local helper constants or keep the numbers with better comments. The framework already defines these names, and using them keeps the code aligned with the platform.

The change has to stay behavior-neutral. The constants resolve to the same values, so layout, drawable and span behavior should not change. The color span is set twice with identical arguments. That looks redundant, but deduplicating it is a separate question from this cleanup, so I'll leave it for now and maybe look at it later. The hardcoded drawable bounds (0, 0, 57, 72) and the argb color are numbers too, but they are design values and have no framework names, so they stay. Other files in the project probably use the same literal pattern and may need the same treatment. That still needs a look.

A test should pin down that the produced RadioGroup's layout params are MATCH_PARENT by WRAP_CONTENT and each button's are WRAP_CONTENT by WRAP_CONTENT. It should check that the checked button's text is a Spannable carrying a ForegroundColorSpan over the whole label with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also confirm that the group and buttons render the same as before.